When the anvil trap fires, it surrounds the player with iron bars and clears the blocks around them. A few seconds later it puts everything back, but only the block type comes back, not its data. Red wool comes back as plain white wool, and the same happens to coloured clay, slabs, stairs and anything else that depends on data. That quietly damages builds every time someone springs the trap. After the trap resets, every block it touched should be exactly as it was before, including its data.

Right now the trap method saves the surrounding blocks as plain Material values. That covers the four cleared cells jugloc00 through jugloc03 and the cage cells jugloc1 through jugloc16. It swaps the cage cells to IRON_FENCE, unless the saved type is WOODEN_DOOR, and sets the cleared cells to AIR. Then a delayed task calls setType with the saved Material on each Block. setType only carries the type, so the data byte falls back to the default. That is the whole bug: red wool with data 14 comes back as white wool. Anything with orientation or colour, and any tile-entity contents, gets flattened as well.

The smallest fix would be to also save getData() beside each Material and restore it with setTypeIdAndData. That doubles an already long list of variables and still drops tile-entity state. Capturing a BlockState with getState() before any block changes holds the type, the data and the location in one object. Calling update(true) later writes it back to the block it came from. The force flag matters here. By then the block is IRON_FENCE or AIR, and update without force does nothing when the current type differs from the snapshot's type. So I keep the twenty variable names and only change their type from Material to BlockState. The restore calls become ma1.update(true) and so on, and the jugloc references are no longer needed in the restore step.

The WOODEN_DOOR checks still need a Material, so each comparison reads ma1.getType() and so on. A BlockState snapshot keeps the type it had when it was taken, and later world changes do not alter it. That keeps both the guard when the bars are placed and the guard in the delayed task based on the original block, as they are now. Doors are still skipped on both sides, so a door cell is neither fenced nor restored. That behaviour stays the same. The four cleared cells are restored without any door check, as before.

Edge cases to think about. update(true) applies physics by default, which is probably fine, since setType applied physics before. A restored door half or torch might behave a little differently, but that is no regression in what gets restored. Anything that changes a cell between the trap and the reset gets overwritten by the snapshot. That already happens today with setType, so nothing changes there. The falling anvil's landing spot and the lock on the trigger block are handled after this restore code, and I am not touching them. I add the BlockState import. Nothing else in the file should need changing, though I still need to check that nothing outside this method reads these variables.

For the test, the existing trap test places a wooden door, interacts with it and checks for iron fence and the anvil. I set one cage cell to red wool before the interaction, using setTypeIdAndData with WOOL and data 14. The existing location capture has to happen before the interaction so I can work out that cell, at -1 on x and +1 on y from the player. After the ticks that run the reset, the test should assert that the cell is WOOL again and that its data is still 14. The existing assertions should keep passing: a cage cell turns to iron fence, a falling anvil appears, and after the reset that cage cell is AIR again. That shows restore still works for plain blocks too.

Whether the test server's BlockState supports update(true) with the data byte still needs a check. If it only restores the type, the new assertion would fail for a reason that has nothing to do with this code.